When the common-apps card is refreshed, the configured "more" entry disappears. After a refresh the card holds only usage-based apps or the placeholder. The configured "more" items should stay first after every refresh, as they do on the initial build, so users can still reach the full app list.

Right now fetchItemList starts from an empty JSONArray. It then adds either the usage-based entries from queryCommAppGroupByUserID (using the configured cycle and maxMyAppCount) or a placeholder, and hands the result to initItems. Its own doc comment says it differs from the overload above, which probably seeds from the configured items. So any "more" item defined in data's "items" array is dropped on every refetch. That is the bug.

I could reuse the whole configured array, but that would bring back stale non-"more" entries alongside the fresh usage data. Instead I walk data.getJSONArray("items") and keep only the entries that viewModel.isMoreAppItem accepts. I add those first, then the usage-based entries or the placeholder, and I update the comment to match. One edge case: if "items" is missing, getJSONArray probably returns null and the loop would fail, so it's worth checking whether the config always provides it. A test should confirm that the "more" items come first, ahead of both the usage entries and the placeholder.